Screen reader users get no usable spoken label for the icon-only buttons in the challenge question screens and ad interstitials. This includes the undo and clear buttons in the shiwake (journal entry) question view, plus share, microphone, sound, tegaki (handwriting) and close. Each of these buttons needs a meaningful, localizable description so TalkBack users can understand and operate them.

In ShikakuBokiShiwakeQuestionContentView, the undo and clear buttons are ImageButtons built in code. Each gets a drawable (qk_undo_button, qk_delete_button2), FIT_XY scaling, a transparent background and zero padding, but no contentDescription. Because they carry no text and no label, TalkBack probably announces them only as generic, unlabelled buttons. The fix is to set contentDescription right after setImageResource. The strings are qk_challenge_question_undo_button and qk_challenge_question_clear_button, loaded with context.getString so they can be translated.

I am setting the property in code rather than moving these views to XML, because the rest of the builder configures everything programmatically. The same gap exists in other custom buttons: share, microphone and sound, the tegaki button in MCChallengeQuestionDescriptionView, and the close buttons in the interstitial dialog and view holder, which reuse qk_close. Those get the same treatment. The new string resources still need to be added, and translated wherever the project localizes. A test should check that each button exposes the expected non-empty contentDescription.